On the mobile bill summary configuration form, opening a record in view or edit status with no summary template number ends setup early. The admin check, the scene-based field visibility, the editable column setting and the multilingual content init are all skipped. The form should still set itself up fully in that case, and skip only the template name lookup.

In the branch that runs when the form's status is view or edit, the handler reads SUMMARYTPLNUM from the model. If that value is blank it returns out of the whole method. The comment there notes that the early return also skips everything after the status block. That includes reading BILLTYPE, the admin check, the scene-based visibility, the editable column setting and the multilingual content init. A record without a template then opens half set up. The only step that truly needs a template number is loading the BOSFORMMETA entry by NUMBER and copying its localized name into SUMMARYTPL.

So I'll turn the guard around. The lookup and setValue run only when the number is not blank, and control always falls through to the rest of the method. I'll reword the comment to match. A lookup that finds nothing for a non-blank number would still hit a null dynamicObject, as it does today. I'm not changing that here.

A test should open a record with an empty template number in edit status. It should check that visibility and editable settings are applied and that SUMMARYTPL stays untouched. It should also check that a valid number still fills in the template name.